The image-export thread uses clumsy, type-echoing local names: `jSONArray` for the document's image list and `jSONException` for the caught error. They make the loop harder to read and maintain. I want clearer names, with the export behaviour left exactly as it is.

The thread walks each document list path in `v5Activity.pathList`. For each one it reads the file, parses it as JSON and pulls out the "img" array. It resolves every entry with `FileUtils.resolvePath`, prefers an "_edit" sibling when one exists, and sends one handler message per document. A `JSONException` is caught and its stack trace is printed. The local names `jSONArray` and `jSONException` only repeat their types and say nothing about what the values hold. I'll rename the array to `images` and the exception to the usual `e`.

This is purely a rename of locals. Nothing outside the method can refer to them, so no other file needs to change. Every use has to be updated together: the declaration, the `length()` bound, the `getString(i)` call and the `printStackTrace()` call. The loop bounds, the per-document message and the error handling stay the same. No new test is needed, because any existing export test should pass unchanged. The main check is that the code still compiles.